When a file is opened in a session the server no longer knows, or for a document that was never registered or is already closed, the failure path itself crashes and the caller gets a confusing error. The caller should get the original refusal, saying the session identifier is invalid.

In the catch block of the file-open path, I log the failure and, when a docID is set, look up the Document through the session manager so I can mark its prerequisite status as ERROR_PAGE before releasing it. The existing comment admits getDocument can return null when the document was never registered. In that case setPrerequisiteStatus throws inside the handler. That replaces the real exception, such as the invalid-session one, and skips releaseDocument. I wrap only the status call in a null check. If there is no document, there is no status to set. I still call releaseDocument and still rethrow the original exception as before. I also update the comment to cover the already-closed case.

I'm not adding a guard in getDocument itself, because other callers may rely on its null contract. That still needs a look. The test should open a file against an unknown SessionID with a valid master object. It should then assert that the returned VueRemoteException message starts with "Invalid session identifier" rather than showing a NullPointerException.